The Engine panels expose the same two operations under many different names. The panel view is built through getConfigView, and validating the config and starting a run goes through prepare, checkConfig, applyConfig, apply or confirm depending on the panel. Callers in the review, analyse and battle dialogs must know which name each one uses. The operations should have one consistent name across all panels and callers.

Every dialog does the same thing. It builds the selected engine's panel into a container via getConfigView(isBlack). On the positive button it asks the engine whether the GameConfig is acceptable, and if that returns false the dialog stays open. Here the call is engine.prepare(gameConfig). Other places use checkConfig or applyConfig. LeelaReviewPanel uses apply, and the Pachi settings use confirm. The Pachi ones also call it again from applyConfigAfterLogin, and the comment in PachiBattleSettings says the method runs again after the book task finishes. So the method does more than check: it probably starts work or queues tasks. I'll unify the names to createView and launch. A name like checkConfig would undersell what the method does.

The rename has to land together in the Engine interface, every implementation and every caller. Comments that mention the old names need updating too, such as the one here about prepare failing and the one in RemoteBattlePanel. Behaviour must not change. The boolean result still decides whether the dialog stays open, and the battle path still short-circuits so white is not launched when black fails. A test should pin down that a false return keeps the dialog open.